When a user applies a coupon on the add-money screen and then types a new amount, the coupon is dropped, even if the new amount still qualifies. It should stay applied, with the cashback recalculated on the new amount. It should only be removed when the amount falls below the offer's minimum.

Inside the offer handling, the doAfterTextChanged listener on etMoney calls setOfferStateRemoved() first, on every edit. Only after that does it check ValidationUtils.isValidAmount and compare the amount with minAddAmount. So any keystroke clears the applied state. That happens even on the branch where the amount still meets the minimum and applyOffer(offerMaxDiscount) runs again. The user sees the coupon vanish while typing a perfectly valid amount.

The fix is to call setOfferStateRemoved() only where the offer truly no longer applies: the branch where the amount is blank or below minAddAmount, next to clearing textCashBack. I am not adding a separate re-apply step, because the qualifying branch already calls applyOffer. What happens on an invalid amount stays as it is for now, though that branch still needs a look. The test should apply a percentage coupon, set the amount to 150, and check that btnApply still reads "APPLIED" and that textCashBack shows the cashback_msg computed for the new amount.